The image view that shows whether an item is already being tracked is held in a field misspelled `ivHaveTack`. It doesn't match its layout id `iv_have_track`, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The field `ivHaveTack` in `TrackActivity` is bound to `R.id.iv_have_track`. The response handler makes it visible when the returned code is 2 and hides it otherwise. The spelling mismatch is only a naming slip. Because the binding class refers to the field by name, the rename has to land in three places together: the field declaration, its two `setVisibility` uses in the activity, and `TrackActivity_ViewBinding`. In the binding class that means the assignment in the constructor, the description string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`.

Keeping the old name and adding an alias would only spread the confusion, so I'll rename it outright. The layout id stays as it is. The description string only feeds the error messages when the view is missing or of the wrong type, so updating it to 'ivHaveTrack' keeps those messages accurate. Other references to `ivHaveTack` still need a search, such as subclasses or tests. A test should check that the activity still binds and that the indicator shows when the code is 2 and hides otherwise.